The "save to" screen can already pick a folder, a file name and a text encoding, but nothing in the file explorer opens it for a file the user has selected. Nothing writes a file afterwards either. So a user cannot take a text file and save a copy elsewhere, for example a UTF-8 note re-encoded as GBK. When exactly one plain-text file is selected, the explorer's menu should offer "Save as". It should open that screen pre-filled with the file's name and the default encoding. On confirm, the copy should be written to the chosen folder, under the chosen name, in the chosen encoding.

Right now the settings test drives FileSaveToActivity on its own. The saveTo helper builds an intent with a filePath extra and starts the screen. The test checks that the chooser dialog shows "UTF-8" and "draft.txt", clicks folder row 0, switches the encoding, asserts RESULT_OK, and reads filePath and fileEncoding from the result intent. That proves the chooser returns a destination and an encoding. It never proves that any file gets written, because nothing in the app consumes that result. The explorer's selection menu has entries such as remote play and remove-from-history, but nothing leads to this screen.

The missing piece is an entry point plus the write step. I plan to keep FileSaveToActivity a pure chooser and let FileExplorerActivity own the copy. I could make the chooser write the file itself. But it already reports its choice through a result intent, and the explorer is where the source file is known. In the explorer I add a menu item under R.string.action_save_as. It appears only when the selection size is 1 and URLConnection.guessContentTypeFromName on the name returns "text/plain". That keeps it away from binaries, where re-encoding makes no sense.

When the action fires, I store the source's absolute path in a field, saveAsSource. The result intent only carries the destination path and encoding, so the source must be remembered across the round trip. I then clear the selection and start the chooser for result with a new request code, REQUEST_SAVE_AS. The intent passes filePath and fileEncoding, with the encoding taken from DefaultEncodings.getDefault().

In onActivityResult, for that request, I open the source through a reader and write the destination through a writer in the returned encoding. I still need to settle which charset the reader uses. Probably it should be the default encoding the chooser was seeded with, since that is what the user saw as the current encoding. A cancelled result must leave the disk alone, so I act only on an OK code with a result intent. Both streams should be closed even when the write fails partway.

The test has to follow the real path now. It creates Docs and Notes under external storage and writes "draft.txt" in Docs as UTF-8 bytes of two Chinese characters. It grants storage permissions and marks the activity tip as shown so no tip dialog gets in the way. It then builds FileExplorerActivity, opens Docs, long-taps the file, clicks the save-as menu item and captures the started intent. It starts FileSaveToActivity from that intent and checks that the prefilled name and "UTF-8" still appear. The root now holds two folders, so clicking position 0 is no longer reliable. Instead I walk the list, cast each item to FileEntry, and click the one named "Notes".

The RESULT_OK assertion goes. In its place I feed the screen's actual result code and intent back to the explorer via receiveResult. Then I read Notes/copy.txt and decode it as GBK. Getting the original two characters back proves the file was decoded correctly and re-encoded in the chosen charset, not just copied byte for byte. The filePath and fileEncoding assertions stay. Separately, tapRow never used its activity argument, so I drop it and update its callers. The saveTo helper returns the started activity directly; it is probably still used by other tests.